The message code has no single place to read the settings it depends on. Recorder AGC and gain, the voice duration limit, whether history is on and loadable, how many images one send may carry, the jitter buffer bounds and whether per-sender gains are locked are all missing from the message environment. So are following contact-list changes, logging history send steps and telling the user that a recipient is offline. The message environment should answer all of these, so message handling does not reach around it.

Today MessageEnvironment, which extends SessionEnvironment, ends with username and the two restriction hooks. Nothing on it gives the account's settings or the recorder and history options the message code needs. Most of these answers already live in config, as recordAgc, recordGain, messageDurationLimit(), historyEnabled and imagesEnabled. So I expose them as default members that read config and do not make every implementation repeat them. Only the values config cannot give stay abstract: the AccountSettings object, whether a history list can be loaded, the jitter buffer min and max, and the offline notification.

A few defaults need care. hasDurationLimit is true only when the limit is strictly above 0. The gain lock reads a config entry named "gainLocked" that defaults to false. getImageLimit takes a channel flag but currently returns maxPictureCount for both channels and users, or 0 when images are off. update() deselects the selected contact only when one is selected and contactList no longer contains it. logHistoryEvent goes to updateStatus with a leading 1, whose meaning I still need to confirm. selectedContact, contactList, setSelectedContact, updateStatus and maxPictureCount are probably already reachable from this interface, but I still need to check that.

DelegatingMessageEnvironment must forward the five abstract members to its inner environment. Every other implementation of MessageEnvironment needs a look too, because it will otherwise stop compiling. Tests should check that each default follows its config value, that the duration limit is false at 0, that the image limit is 0 when images are off, and that update() deselects only a contact missing from the list. They should also check that the delegating environment forwards each value unchanged.